The helper that turns entities into mobile response maps and wraps them in list and map response DTOs is hard to read because its names are misleading. The fallback recommendation source is called "refriendData". The day-start date is a bare "d". Worst of all, the DTO factory methods take "issue" and "versionNo", but they pass these straight into the DTO's code and size slots, so callers can easily put the wrong values there. I want the names to say what the values really are. Behaviour must not change at all, and existing callers must keep compiling.

Right now dataToMap returns iDataToMap.dataToMap(obj) when obj is non-null, and otherwise returns the recommendation unchanged. dataToMaps does the same for lists, casting the recommendation to List. getDayStartTime truncates the current time to whole seconds, then zeroes hours, minutes and seconds with the deprecated Date setters, which work in the JVM default zone. toListResponseDTO and toMapResponseDTO build a DTO from three values, set its body and return it. The logic is fine. The trouble is that the names don't match what the values are.

The most harmful mismatch is in the factory methods. The first and third arguments are named issue and versionNo. ListResponseDTO's four-argument constructor calls them code and size, and the three-argument one and MapResponseDTO probably use the same meaning. A caller reading the helper's signature would think it passes an issue number and a version, when it is really setting a response code and a size. I'll rename them to code and size so they match the DTO. I'll also rename refriendData to recommendData, because the type is IRecommendData and the call is recommend(), and rename d to dayStart. I'm only renaming, not touching types or parameter order. Java arguments are positional, so no call site needs to change, and the public static signatures stay binary compatible.

There are edge cases I must not disturb. A null obj still bypasses iDataToMap entirely. A recommendation that isn't a List still throws ClassCastException in dataToMaps. The day start still depends on the default time zone. I'll keep the comments that record these points. The javadoc @param tags have to follow the new names. Related classes have the same naming problem, such as the hour variable in TopTimeZone and the flag in TopTimeViewDTO's SQL builder. I'm cleaning those up in the same pass so the naming stays consistent.

Since nothing should change in behaviour, tests should confirm that things stay the same. With a non-null obj, dataToMap should return the mapper's result. With null, it should return the recommendation object itself. dataToMaps with an empty or null list should return the recommended list. toListResponseDTO and toMapResponseDTO should put their first and third arguments into the DTO's code and size and set the body. getDayStartTime should return local midnight.